The shared test base for the app's UI tests breaks down once test classes run under different Robolectric graphics modes and once screens request runtime permissions at launch. Following the "next started activity" sometimes lands on a permission request, which names no screen. Logging in can also succeed against a previous user's saved ID. Tests need reliable navigation, a fresh login, and a clean backend between test classes.

Right now `next(from)` takes the next started intent from the activity's shadow, or else from the application's, and then resolves `i.getComponent().getClassName()`. When MainActivity asks for storage permission at launch, that intent has no component, so `next` fails. I want a helper that keeps draining started intents, from the activity first and then the application, until it finds one with a component or runs out. `next` will use it. It stays a protected static method because the new test classes probably want to inspect intents directly without starting them. A permission intent skipped this way is simply dropped, and I think that is fine for these tests.

`login` waits until `PrefUtility.get("ID", "")` is non-empty. If an earlier login left an ID behind, the wait passes at once, so I clear "ID" before starting LoginActivity. The teardown already idles. After that I also stop the stub server, because classes with `@GraphicsMode(NATIVE)` run in their own sandboxes, each with its own StubServer class, so a server left running would probably collide with the next sandbox's. Tests should show that `next` after a launch reaches a real screen, and that logging in as a second user waits for that user's ID.